The Robolectric tests for MessageTabLayout and the other custom views and dialogs build a bare Activity with nothing of the real app behind it. The app's push float reads the app's current top screen, so these tests run with no real screen on top. Each test that builds a view should first have a real app screen open, so its behaviour matches what happens in the running app.

Right now setUp in MessageTabLayoutTest goes straight to Robolectric.buildActivity(Activity.class) and attaches the tab layout and a ViewPager to it. The app's push float reads the top screen, and in these tests that screen is probably just the bare Activity. So the code is exercised in a state the app never reaches. I want a real app screen on top before the test activity is built. The test host's open call can start AddShortcutActivity with an int type of 1 and a flash1 ukey. This is simpler than stubbing the float or faking the top-screen lookup, and it exercises the real path.

Opening a real screen can throw, so setUp has to declare throws Exception. The three tests that call it need the same: the tab-click test, the pager-selects-tab test and refreshAllTabs. The call must come before buildActivity, so the host screen sits underneath. The same setup is needed in the BadgeTabLayout, LoopView, TagGroup, FilterDialog, AppAlertDialog, VideoPlayer and PushDialogManager tests. The assertions stay as they are. The check is that the tab, pager and rename behaviour still holds with a real screen on top.